The onboarding JSON adapter reaches straight into the model's fields (`recommendedTeams`, `leagues`). Its singleton is also named `instance`, while sibling adapters such as `OnboardingLeagueAdapter` use `INSTANCE`. The model is being moved to accessor-based access, so the adapter must stop touching its internals. The singleton name should match the other adapters so callers are consistent.

The adapter's `toJson` path takes the teams list from `value.recommendedTeams` and the leagues list from `value.leagues`, both as direct field reads. It then writes each list as a JSON array. The model is moving to getters, probably with its fields made private or renamed. So the adapter should read `getOnboardingRecommendedTeams()` and `getOnboardingLeagues()`. These still return `ArrayList`, so the sizing and iteration logic stays untouched. I'm keeping the adapter's own serialization flow as it is rather than copying the lists or changing how empty lists are handled. The comment says both arrays are always written even when empty, and that behaviour should hold.

Renaming `instance` to `INSTANCE` breaks every caller, so each reference to `OnboardingJsonAdapter.instance` elsewhere needs updating. That probably includes generated operation wiring and tests. I also need to confirm the model's getters exist with those exact names. A test should round-trip an onboarding value with several teams and leagues, and with both lists empty. It should assert the JSON keeps the same order and still contains the `onboardingLeagues` array.